The renderer settings screen calls string helpers through an unclear single-letter class, f, with methods g and G. A reader cannot tell what those calls do, so the fallback rule for the network name and the wording of the FFmpeg decoding summary are hard to check. The calls should go through well-named library helpers instead, with behaviour kept exactly as it is.

This class imports f and uses f.g(result) to decide whether the stored local_renderer_network_name should fall back to "BubbleUPnP (<model>)". It also uses f.G(...) on the preference entry text before putting it into summary_ffmpeg_audio_decoding. Going by how they are used, f.g is probably an emptiness check and f.G probably lowercases the first character. That matches Commons Lang's StringUtils.isEmpty and StringUtils.uncapitalize. I will switch to those and not write local helpers, because other screens such as the per-renderer prefs, remote prefs and now-playing fragment are moving to StringUtils calls too. That keeps the codebase consistent.

One edge case needs care. isEmpty is true for null and "" only, not for whitespace. If f.g actually trims first, then a name made only of spaces would stop falling back, so I should confirm its semantics before swapping. The import also has to change. Tests should check that null and "" give the model-based name, that a normal name passes through unchanged, and that the summary gets the entry with its first letter lowercased.